The timeline input view collects its flows through a scope extension imported as `scope`, which is unclear about what lifecycle it is tied to. The view should use the project's view-lifecycle scope extension, `viewScope`, so the collectors clearly belong to the view and are torn down with it.

In TimelineInputView, two flows are started with launchIn(scope), using the `scope` extension imported from com.pelnorel.android.shard.ext. The first sets isEnabled and the ic_send image on a view. The second calls updateBackground whenever focusChanges() fires on inputEditText. The bare name `scope` does not say what lifetime those collectors follow. The extension package also offers `viewScope`, and I'm switching to it so the binding to the view's lifecycle is explicit.

It is a straight swap: change the import, then the two launchIn call sites. Nothing else in the file seems to use `scope`, but I still need to check whether other callers of the old extension remain, or whether it is deprecated or going away. I also need to check how `viewScope` defines its lifetime, whether it is attach or detach based, so re-attaching the view does not leave collectors stopped. A test should confirm that focus changes still update the background, that send-button enablement still works, and that both collectors stop when the view's scope is cancelled.